When the app sends the Wi‑Fi disconnect command (8418) from the general preview state, the UI never hears back. The response callback goes on one message, but a different message is sent, so the callback never runs and the UI keeps waiting. The disconnect reply should reach the UI as a size frame, the same way other command results do. This state also still calls the old state‑machine, listener, callback and module method names. The rest of the system is moving to new names, so this state needs to move with it to keep building and behaving the same.

In the general preview state, the remote‑command switch handles each command id the same way. It logs (except for 8212), moves the state machine to a mode (10 for almost everything, 5 for capture), then passes the `forwarding` message to `systemStateMachine.listener.dispatch`. Case 8418, the Wi‑Fi disconnect, is different. It builds a second message, `msg2`, from `MessageHelper.extractRequest(msg)` and sets its `obj` to a `RemoteControlServer.EventCallback` that wraps the reply in a `SizeFrame` and passes it to the UI listener. But it then dispatches `forwarding`, not `msg2`. The comment above the case even says so: msg2 is not sent from here. Nothing carries that callback, so the UI never gets a disconnect result.

The fix for 8418 is to dispatch `msg2`, since that is the message that carries the callback. I could move the callback onto `forwarding` and keep dispatching that. But `msg2` is deliberately built from the extracted request, and the capture and record cases already attach their own log callbacks to `forwarding`. Sending the message that was prepared keeps the intent clear. After this, `forwarding` is no longer dispatched for 8418. I'll drop the stale part of the comment, but keep the note that canHandle accepts 8418 and that it sits in group 0 only if its group bits say so, because that still holds.

The rest of the work is a rename that the other states are going through too. `switchMode` becomes `transitionTo` on the state machine. The UI listener's `onResult` becomes `onResponse`. The callback's `onEvent` becomes `onResponse`. `Message2`'s `getResponse` becomes `getChannel`, so the `SizeFrame` in the disconnect callback is built from `response.getChannel()`. The radio and info modules take the message through `handleMessage` instead of `startCapture` and `startRecord`. In the exchange‑information branch (4576), only the listener call changes. `helper.getResponse()` there belongs to the helper, not to `Message2`, so it stays as it is. The idle, downloading and system‑idle states need the same updates, and I'll probably need to search the project for any callers of the old names that are left.

Order matters in a few places, and the rename must not change it. For capture, the radio module still gets the message before the transition to mode 5 and before the dispatch, and `forwarding` still gets a log callback. For record, the info module still gets the message first. Then `setRecordMode(3)` runs before the transition to mode 10, so the new mode already sees record mode 3. In the other cases the transition still comes before the dispatch. All of this is just renaming a call in place, so I only need to check that I keep the statement order.

One edge case is that the disconnect callback now really runs. It builds a `SizeFrame` from whatever channel value the reply has, and I haven't checked how `SizeFrame` handles an unexpected value. That needs a look. The idle state has a related risk worth noting: it casts the reply to `TimedLongFrame` inside its callback, so the reply type matters there as well.

For tests, I want one that sends 8418 into this state and checks that the dispatched message is the one whose `obj` is the callback, and that calling `onResponse` on it passes a `SizeFrame` to the UI listener's `onResponse`. I also want a check that the mode‑10 commands call `transitionTo(10)` before dispatching, and that capture calls the radio module's `handleMessage` and then `transitionTo(5)`. For record, the test should check that `setRecordMode(3)` comes before `transitionTo(10)`.